The track job test covers only half of what users do with a recorded track. It records a track, checks that a too-short one is refused, and confirms that the detail screen shows a distance and that the track reaches the "plotters" store. It never checks that a saved track can later be named from the profile's track list, or deleted from there. A rename that never reaches the database, or a delete that leaves the record behind, would pass unnoticed. The test should follow a track from the detail screen through naming and deletion, and confirm that the list and the stored data both agree.

Today d7RecordFinishDetails ends once the detail screen shows a distance ending in "m" and tree("plotters") holds more than ten characters. I want to carry the same recorded track through the rest of its life, so I am extending this test rather than writing a new one. A new test would have to sign up, buy Pro and record a valid track all over again, and the one here is already sitting in the store. The name becomes d7RecordFinishDetailsNameDelete to match.

From the details I press back through map.onBackPressedDispatcher and wait until PlotterDetailFragment is no longer shown. Then I open the profile from the menu's button_user_profile and select tab index 3, which I expect to be the plotters tab, ProfilePlottersTabFragment. The list binds asynchronously, so I look the fragment's view up again through a lambda each time and wait until plotter_edit exists before tapping it. In SavePlotterFragment I type "Evening sail" into et_track_name and save. Two things must hold after that: the list text shows the new name, and tree("plotters") contains "name=Evening sail". Checking only the UI would pass even if the save never reached the database.

Deletion goes through a confirmation dialog. I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click its positive button. After that the name must leave the list and the stored record must read "removed=true". That string suggests a soft delete, which sync would need, but I should confirm against the model. New imports are needed for EditText, AlertDialog, TabLayout and the profile and save fragments. ShadowDialog must also be imported if the file lacks it. One risk is that the tab index and the "removed=true" spelling depend on the profile layout and on how the record is turned into text, so both need checking against the real code.